The banner ad on the category tab screen should stay hidden until the app's start count passes the ad threshold. Today that check only runs on the one call where shared preferences get created, so later visits show the banner to new users too early.

Right now the banner setup in TabCategoryActivity compares getCountStartApp() against GlobalValue.startAd only inside the branch where GlobalValue.sharePreference is null and gets created. Once another screen, or an earlier call, has set that global, the comparison is skipped and the method goes straight to building the ad. So the gate works at most once per process, which is not what the threshold is for. The fix is to keep the lazy creation but move the count comparison after the null branch, so every call checks it. The same flaw probably sits in the other screens' banner setup (testing, grammar detail, result), and they need the same change. I keep the surrounding try/catch as it is. An exception from the preference setup is still swallowed, and the banner is still built in that case.

Edge cases: the comparison is less-than-or-equal, so a count equal to startAd still hides the banner. When the method returns early, the ad view is probably left null, so the pause, resume and destroy handlers need a look to make sure they guard against null. A test should set the preferences up in advance with a low start count, open the screen, and check that no banner appears. A second test should raise the count above the threshold and check that the banner is built.